Mandatory-field validators in the creation dialogs give their message severity as a bare `3`. A reader cannot tell what that number means, and nothing ties it to the JFace severity scale. The severity should be stated by name, so the error level is obvious and cannot silently drift, across every dialog that uses this validator.

In this category the port field's `NotNullValidator` is built with "field is mandatory" and the literal `3` as its second argument. The comment says the dialog must not close without a port. That only works if the validator reports at error level, and `3` is what JFace's `IMessageProvider.ERROR` stands for. So I'll pass `IMessageProvider.ERROR` and add the import from `org.eclipse.jface.dialogs`. The same change goes into every other category and item that passes `3` to `NotNullValidator`, such as the provided and required ports, the CALPRM prototypes, pin connections and runnable accesses.

I'm choosing the existing JFace constant over a new local one. It is the scale the dialog message area probably reads, and a private copy could drift from it. The value stays `3`, so behaviour should not change. A test should confirm that opening the dialog with no port still shows "field is mandatory" as an error and blocks OK.